Locking a playlist is supposed to stop rows from being swiped away, and it does after a swipe. But if the user drags a row to reorder it and then locks the playlist, swiping a row sideways still removes the song. Locking should turn swiping off every time, whatever gesture came before it, and this matters because the lock exists to keep songs from being deleted by accident. The screen tests should cover locking after a drag as well as after a swipe.

Today SwipeTouchListener keeps an armed flag. It sets the flag on every touch it intercepts and clears it on ACTION_UP or ACTION_CANCEL. The swipe ItemTouchHelper's isItemViewSwipeEnabled returns that flag, and onSelectedChanged clears it when a swipe goes idle, because the helper takes the swipe's gesture and the listener never sees that finger lift. A drag has the same problem but nothing clears the flag. The drag is probably run by a separate helper that takes the gesture after ACTION_DOWN, so armed stays true when the finger lifts. Once the listener is taken off the list, the helper still sees armed set and swipes the next row.

I could add another place to clear the flag, but that is fragile, since any gesture that something else takes over would leave it set again. I would rather the flag not exist. isItemViewSwipeEnabled will return false, and the listener itself calls startSwipe on the helper. On ACTION_DOWN it records the row under the finger with findChildViewUnder, along with the down position. On ACTION_MOVE it starts the swipe only if the sideways distance is greater than the scaled touch slop and greater than the vertical distance, and only if that row is still a child of this list. Any other action forgets the row. With this design swiping can only begin while the listener is registered, so removing it stops swiping no matter what happened before.

In the test I will move the handle drag from job99 into a drag helper that moves a row's handle until it sits over another row. The lock test then unlocks, drags row 0 onto row 1, waits for the new order, locks again, and swipes. The order should stay "Low Tide;Night Ferry;" and the saved playlist should still hold 2 songs.